The mod has no custom mobs yet. We want to add our own living entities, each with its own attribute set, so that they can be summoned and spawned in game. Today no entity types are registered with the game at all.

HallMod's constructor registers deferred registers for particles, sound events and attributes on the mod bus. It does not register entity types, so no custom mob can exist. I am adding a holder with an ENTITY_TYPES deferred register, EntityTypeRegistry, and hooking ENTITY_TYPES.register(modBus) in next to the other registers. Without that call the deferred entries never fire.

Living entities also need an attribute supplier, or the game rejects them when they spawn. I am not adding another listener inside HallMod for this. HallEntityManager is a MOD-bus subscriber that records each (type, attributes) pair through registerAll and puts them in EntityAttributeCreationEvent. My comment in the constructor points to it. Every living type in EntityTypeRegistry will probably need to pass through registerAll. To test, summon each new entity and check that it spawns without a missing-attributes error and shows the values it was given.